On the analytics consent screen, the toggle beside each data category in the customize list has no label of its own. A screen-reader user hears only a switch and its state, not which category it controls, so they can't make an informed choice. Each switch should announce its category name, closed rows should offer to show their details, and the page should read in a sensible order: title and "Before you start" first, then the choices, then the categories, with Save at the end.

Today `CategoryAdapter` binds each row by putting the category title into `dataLabel` and the description into `dataDescription`. Nothing is set on `dataSwitch`, so accessibility services have no name to read for it. The visible label sits next to the switch, but nothing ties the two together for assistive technology.

The smallest fix is to copy the label text into the switch's contentDescription when the row binds. I could instead use labelFor in the layout or merge the row into one focusable node. But labelFor needs the label text to stay in sync, and merging the row would change how the arrow and the header click behave. Setting it in the bind keeps it correct whenever a row is reused for another category. The assignment goes before the `isRequired()` branch, so required categories, whose switch may be handled differently, still get a name.

In `AnalyticsActivityTest` I want to pin this down from the user's side. On the first page, `AppScreens.inReadingOrder` should check that the subtitle comes before accept, the consent description, customize and decline. On the customize page it should check that title, subtitle, accept, the consent description, decline, the list and save read in that order. Each closed arrow's description should be "Show details". The switches in rows 1 and 2 should carry the performance and functional category strings. The arrow is probably already described elsewhere, but asserting it here guards against regressions. I also still need to look at whether the other screens touched by this accessibility pass need matching checks.